The endpoint property builder no longer compiles because the hash and encryption algorithm types it reads from an endpoint now expose their numeric identifier under a different accessor name. The HASH_ALG and ENC_ALG properties still need to be reported with the same numeric values.

Today putEndpointFields, when the endpoint is non-null, writes HASH_ALG and ENC_ALG by calling algorithmId() on the results of getHashAlgorithm() and getEncryptionAlgorithm(), then turning each into a string with String.valueOf. The algorithm types have moved to an id() accessor, probably as part of a wider rename, since related code is also switching names such as nameOf to getClassSimpleName and Cmd.dispatch to RequestFactory.formatArgs. So the fix is to call id() and leave the rest alone. The other fields, the null guard and the string conversion stay as they are.

I'm not adding a bridging algorithmId() alias, because other callers are moving to the new names too. I still need to check that id() returns the same value algorithmId() did, so the uploaded property values don't change. The call chain still assumes getHashAlgorithm() and getEncryptionAlgorithm() never return null, and that needs a look as well. A test should build an endpoint with known algorithms and check that the map holds their ids as strings under HASH_ALG and ENC_ALG.